Several methods on PlatformManager carry an unexplained trailing "2": handleLogin2, exitGame2, release2, onActivityResult2, requestChannelBind2, requestChannelAuth2, isOverVersion2, plus private handlers such as handleResultFromPlatform2 and handleChannelBindFailed2. The log lines inside these methods already use the plain names (handleLogin(), exitGame(), release()), so logs and code disagree, and callers have to remember the suffix. The public methods should be named handleLogin, exitGame, release, onActivityResult, requestChannelBind, requestChannelAuth and isOverVersion, with every caller updated. Behaviour must not change at all.

Today PlatformManager exposes its login, bind, auth and lifecycle entry points under names ending in "2". Inside, each method logs itself without the suffix. handleLogin2 logs "AGPHelper -> handleLogin(...)", exitGame2 logs "exitGame()", release2 logs "release()", and requestChannelBind2 writes "requestChannelBind(...)" to EglsWatcher. When I match a log line to a method, the names don't line up, and anyone calling in from outside has to know about a suffix that doesn't mean anything. What the suffix was meant to mark is unclear. No un-suffixed twin of these methods is visible in the class, so the suffix separates them from nothing here.

The fix is a plain rename with no change to logic. It covers handleResultFromPlatform2, handleChannelBindFailed2, handleLogin2, onActivityResult2, exitGame2, requestChannelBind2, requestChannelAuth2, isOverVersion2 and release2, each losing its "2". Within the class, every internal call site follows. That includes the broadcast receiver calling handleResultFromPlatform, the login-completion branches and the portal-ready path calling handleLogin, and the failure case 2 that ends the game through exitGame. It also covers the bind-failure branches for CR, Facebook, Google, QQ and the later bind block, which call handleChannelBindFailed, and the Google, Facebook, WeChat, QQ and CR flows inside handleLogin that call requestChannelBind or requestChannelAuth.

I considered the lighter option of keeping the "2" methods and adding un-suffixed wrappers that delegate to them. That leaves two names for every operation and keeps the confusion it is meant to remove. The callers live in this SDK and can be edited together, so a clean rename is simpler. Changing the log strings to match the code, and leaving the method names as they are, would make the logs say the wrong thing for the sake of a suffix nobody can explain, so I'm not doing that either.

There are collision cases to check. PlatformManager.requestChannelBind calls AGPNativeHelper.requestChannelBind. That call is qualified with the class name and targets a different class, so after the rename it still reaches the native helper and does not recurse. The method just before handleResultFromPlatform in PlatformManager calls activity.handleResultFromPlatform with the same four arguments. That is also qualified, on the activity, so the private method doesn't shadow it. I still need to check that PlatformManager has no existing onActivityResult, release or exitGame with a matching signature that would clash. I also need to check that nothing reaches these methods by string, through reflection or a native bridge, since the compiler would not catch that.

Outside the class, the callers I know of are AGPSignInActivity and AGPManager. AGPSignInActivity calls handleLogin2 from the player-list click and from several auto-login, one-click and explicit-account-type paths. AGPManager.onDestroy calls release2. Both need the new names. Other callers of onActivityResult2, exitGame2, isOverVersion2, requestChannelBind2 and requestChannelAuth2 probably exist in other activities or in the game-facing API, so I'll search the whole project for each old name before I finish.

For verification, the main check is that the project compiles with no reference left to any "2"-suffixed name. A test should pin down that behaviour is identical. A Google login with isRebind false should still reach the channel-auth path with the LOGIN_THIRD_GOOGLE code, and with isRebind true the bind path with BIND_THIRD_GOOGLE. A bind failure with ACCOUNT_REPEAT should still route through the bind-failure handler with the matching message. release should still unregister the receiver. The log output should now read the same as the method actually invoked.